The search filter form binding cannot create itself from its layout. Screens that show the filter form must inflate the layout by hand and then bind it. The binding should offer the usual inflater, parent and attach-to-parent way of creating itself, as the standard generated bindings do, so the filter screen can inflate and bind in one step.

SearchFormBindingBase2 today is only an abstract ViewDataBinding with a constructor that stores its views, such as workingTimeContainer, workingTimeIcon and workingTimeSelection. Nothing ties it to a layout resource, so a caller cannot get an instance without knowing which concrete subclass to build. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_search_filter to DataBindingUtil.inflate. I follow the same shape as the other bindings in this package. That route goes through the DataBinderMapperImpl lookup instead of having each caller construct a subclass directly.

The weak point is the mapper. DataBindingUtil.inflate asks DataBinderMapperImpl for a factory by layout id. If fragment_search_filter has no entry there, the call probably returns null. If it maps to the wrong class, the generic return probably fails with a ClassCastException at the call site. That registration still needs a look. Callers also need to pass a parent with attachToRoot false when a fragment will attach the view itself. A test should inflate fragment_search_filter and check that the result is a non-null SearchFormBindingBase2 whose view fields are not null.